The listener address validation only checks the currently selected tab, however many address tabs exist. An invalid address on a hidden tab is therefore missed. When an invalid address is found, the user must be taken to the tab holding it so the field they need to fix is visible.

In areDataValid, the loop runs over tp.getPageCount() pages, but each pass casts tp.getSelectedPage().getPanel() to NetAddr. So it validates the same selected page again and again. Any invalid address on another tab goes undetected. setFocus has a related problem. It calls setVisible(true) on the selected page and then focuses invalid, even when invalid sits on a different tab. The user gets focus on a control they cannot see. The fix is to index with tp.getPage(i) while validating. In setFocus, I walk the pages, find the one whose panel is the invalid NetAddr, and call setSelected(true) on it so its tab comes to the front. After that comes invalid.setFocus().

Matching by panel identity avoids storing a separate index here. ListenerGeneralParameters needs the same tab-selection treatment. It currently focuses currPanel rather than the panel that failed. I'll record the index of the failing panel and select that page there. A test should put a bad address on a non-selected tab, check that validation fails, and check that setFocus brings that tab forward.